On the settings screen, choosing a PIN option such as setting, changing or removing the PIN does nothing visible, because no PIN dialog appears. Users need that dialog so they can enter and confirm a PIN. The current PIN should be verified, and confirming should save the PIN or remove it along with the locks.

The settings composable lays out a Scaffold with the option list and its back focus, then closes with composer.t(). A `mode` state holds the chosen PinMode, and choosing an option probably sets it. Nothing reads that state afterwards, so the choice never leads to a dialog. The fix is to read mode.getValue() after the Scaffold. When it is non-null, I show the PIN dialog through A2.J_2.k and pass it the mode and three things. The first is a checker for the current PIN against the stored hash (SwitchAction 2 on the view model). The second is a confirm handler that saves the PIN, or removes it together with the locks (ContentLambda 6, which gets the mode, the view model and the state). The third is a dismiss task (StateResetTask 27) that probably sets mode back to null.

I put the dialog outside the Scaffold content so that it sits above the whole screen. When the mode is null, no dialog is drawn. I still need to confirm that the confirm path also clears `mode`, so the dialog closes after a save. Tests should cover three cases. Choosing each mode opens the dialog. A wrong current PIN is rejected. Confirming a removal clears both the PIN and the locks, and the dialog closes on dismiss.